The success toasts in the Documents fragment's upload callbacks, and the matching one in AddWithdrawal, call toString() on a string that is already a String. It is a redundant call that clutters the code and sets off lint warnings. Tidy these up without changing what the user sees.

In the two response handlers of Documents, each success branch hides prgBar and shows a long toast built from the server response. It then finishes the hosting Activity. The toast text is response.trim().toString(). Because trim() on a String already returns a String, the toString() does nothing. The same pattern appears in AddWithdrawal's withdrawal callback, so I am fixing it there too, to keep the screens consistent.

The fix is simply to pass response.trim() straight to Toast.makeText. I am not changing anything else, such as the nested try blocks, the cast to Activity or the finish call. That keeps this a cleanup with no change in behaviour. The toast text stays byte-for-byte the same, including for an empty or whitespace-only response. No test should be needed beyond checking that the shown message is still the trimmed response. A search for other trim().toString() calls in the project is probably worth doing.